When the server reports remaining lockout time for a question, the music detail screen's dialog shows those minutes, but the countdown actually runs from the screen's own escalating value and overwrites the text on its first tick. The lockout length the user sees is therefore not the one enforced. The screen also keeps receiving call-state events and its question timer after it is closed. And when the user-info request fails, the screen just logs the failure and goes no further. The lockout should follow the server's time, teardown should be complete, and a failed request should not stall the screen.

Right now, when data.remainingTime is non-zero, both branches that start the lockout set time_ask_new to time_max and schedule TimerTaskTest_ask_new every second. The comment above the first branch admits the mismatch. remainingTime only feeds the minutes in the dialog text, so 120 gives "2:00", but the countdown starts from time_max and its first tick replaces that text. The user is told one duration and waits another. The server's value is the one that should be enforced, so I want time_ask_new taken from data.remainingTime in both places and the comment reworded to say the countdown runs for it. The javadoc on TimerTaskTest_ask_new should then list remainingTime as a starting value alongside time_max and Util.TIMES.

There is a second problem with the escalation. Today TimerTaskTest_ask_new.run, on the tick where time_ask_new equals 1, sends the message to uiHandler_ask_new and then bumps time_max by 20 unless it is already 60. That write happens on the timer thread, while time_max is read on the UI thread when the next lockout starts. It also happens whether or not the handler actually treats this as an expiry. I'd rather move the bump into uiHandler_ask_new, in the branch that resets Util.ask_check and Util.ask_checked and dismisses positionDialog. That way the read and the write share a thread, and escalation is tied to the expiry the user actually sees. The sequence still runs from 20 to 40 to 60 and then stays at 60, since the condition is unchanged.

Teardown is incomplete. The call-state listener is registered with an anonymous new MyPhoneListener(), so nothing can ever unregister it. If a call rings after the screen is gone, callIsComing or callIsDown will still fire against a dead activity. I'll keep the instance in a field, phoneListener. In the teardown path that already calls stopTimer1, stoping and stoping_ask_new, I'll call listen with LISTEN_NONE and null the field. The null check matters because the listener is only created in the branch where music exists. The "没有音乐" path never registers one. The same teardown stops the lockout timer but not the ask timer, so I'll add stoping_ask() there too. That method probably tolerates a timer that was never started, since the question flow already calls it freely before starting a lockout, but it is worth a glance.

On the user-info request, the fail callback only logs "请求失败" and returns false. The success path presumably goes on to dojson(). Calling dojson() from fail as well keeps the screen moving when the request errors. I'll check that dojson does not rely on fields that only a successful response fills in. If it does, it needs safe defaults.

Edge cases: remainingTime is in seconds, and the tick counts down to 1 before ending, so a value of 1 ends on the first tick. A zero value still skips the lockout entirely, as before. The dialog text still shows whole minutes, so for non-multiples of 60 the first tick will refine what was shown. That is now accurate rather than contradictory.

A test should check several things. With remainingTime 120, the lockout should run about 120 one-second ticks, not time_max. time_max should step 20, 40, 60, 60 across successive expiries handled by the UI. After the screen is destroyed, the listener should be unregistered and neither timer should fire. A failed user-info request should still reach dojson.